TaskLoop relies on kotlinx.coroutines' internal ArrayQueue and reaches into its fields through single-letter names (a, b, c). That class is internal to the library, so any library update can break or silently change our task queue. We want the event loop's ring buffer to stay under our control, with the same FIFO behaviour and growth, and with readable field names.

Today TaskLoop lazily creates a kotlinx.coroutines.internal.ArrayQueue and works with its raw fields. a is the backing array, b the head index and c the tail index. Enqueue writes the task at the tail and advances it with a mask of size minus one. If the new tail reaches the head, it doubles the array: it copies from the head to the end, then the wrapped front part, and resets head to 0 and tail to the old size. Dequeue takes the element at the head, nulls the slot, and advances the head with the same mask. All of this depends on the library's internal class keeping exactly that field layout. Nothing guarantees that, and the one-letter names hide the meaning.

I'll add a small ArrayQueue class of our own in app.eventloop. It has @JvmField elements, head and tail, and starts with a 16-slot power-of-two array, so the masking stays valid. With the class in the same package, I drop the import and rename the field accesses. The algorithm stays exactly as it is. I could wrap the class in richer addLast/removeFirst methods, but a one-for-one rename keeps the behaviour identical and the change small. Other code that still imports the internal ArrayQueue probably needs a look too. A test should enqueue more tasks than the initial capacity, with the head moved off zero first. It should then check that they come out in FIFO order across the wrap-around and the doubling, and that the queue reports empty afterwards.